The enqueue suspend block in app.async is hard to follow because its coroutine plumbing is written against unclear single-letter types: the suspension marker and the coroutine scope receiver have names that say nothing. Anyone reading or changing how actions are handed to the owner's queue has to guess what these are. I want the block to name the standard coroutine types directly, while behaving exactly as it does today.

Today `EnqueueActionLambda.h` takes `COROUTINE_SUSPENDED` from `a_2`, and `invoke` casts its first argument to `z_2` before passing it to `a` together with the continuation cast to `d_2`. Judging by the constant's name and the position of the argument, these are probably the coroutine-singletons enum and the `CoroutineScope` receiver. So I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope` in their place. I need to check that the `a` method inherited through `j_2` accepts a `CoroutineScope` in that position, so that the cast still resolves.

In `invoke` I will type the unit local as `Object` instead of `A_2`, because `h` takes an `Object` and `invoke` returns one. The value is still `A_2.a`. Nothing else in the flow changes: `h` still calls `g0_2.f(obj)` before enqueueing, and `invoke` still calls `h` once with the unit and returns it. The sibling `EnqueueActionLambdaU` has the same plumbing and gets the same treatment. There it also reads the original call through `getOriginalCall()`. A test should check that `invoke` returns `A_2.a`, that the action is enqueued once, and that a failed resumed result passed to `h` is rejected before any enqueue happens.